The video square tab only embeds the server's square web page, so it depends on the network and can't take the user straight to the app's own tutorial and demo-camera lists. The tab should become a native screen with two "all" entries. One opens every tutorial. The other opens every demo camera. Each list should show only its own kind of video. The existing behaviour must still work: the main view hides while a video page is open and shows again when the user returns.

Right now `VideoSquareFragment` extends `HomeWebFragment`. `newInstance` points the web view at `sServerUrl + "/h5/square"`, and `titleId` supplies `str_video_square`. The "main view" that the home page hides and restores is really just `mTvTitle`. `showMain` calls `webGoBack` and makes the title visible again. None of this can route into `CourseActivity`, which already shows demo videos in a grid and plays them natively.

I'll make the fragment a plain `Fragment` that inflates its own layout, `fragment_video_square`, and keep the root view in `mMain`. Two entries on that layout start `CourseActivity`: type 2 for tutorials and type 1 for demo cameras. That matches the adapter's `TYPE_COURSE` and `TYPE_POINT` constants. `getVideoSquareMain` and `showMain` keep their names and meaning, so callers on the home page probably need no change. They now return and show `mMain`, and there is no web history to go back through. Putting native buttons into the web page instead would keep the network dependency, so I'm dropping the `HomeWebFragment` base entirely.

Other pieces need to change with it. `CourseActivity.actionStart` has to accept the type and filter what it lists. The new layout needs the two entry ids. `VideoSquareGridViewAdapter` should hold the list it is given instead of copying it, so filtered updates reach the grid. The test should go through the real path: select tab 2, click the tutorials entry, and check that "Add a camera" shows while "Front door" does not. It should then click the first grid child and confirm the player opens and plays.